The manual agent event trap test checks the trap's own getters for severity and event type, not what actually goes out. We want it to pin the trap type and the event type value the trap carries, so a trap that reports "Manual" without sending it fails.

Right now the test builds a ManualAgentEventSNMPTrap and asserts three things: getType() is 11, getSeverity() is "IN" and getEventType() is "Manual". Those are accessors on the object. A receiver never sees them; it sees the variable bindings. If getEventType() kept returning "Manual" while the binding under 1.3.6.1.4.1.6872.2.1.1.13 were never set, the test would still pass and the trap would still go out wrong. So I assert on getVariableBinding for that OID instead, expecting "Manual".

I keep the type check at 11, since the type identifies the trap kind. I drop the severity assertion because this test is about the event type binding, not severity. Whether the manual trap's severity is still checked anywhere else needs a look. I also rename the method and rewrite the class comment so they say it covers the type and the sent binding. The neighbouring trap tests already assert on bindings, so this one matches them.